SystemFileTable draws its arrows from table entries to inodes with its own private copy of the arrow-drawing routine. That copy duplicates the one in Inodes. The two can drift apart, so arrows could end up looking different in the two places, and a fix to one would not reach the other. There should be one shared implementation, so every arrow in the view looks the same and is maintained in one spot.

For each entry, SystemFileTable computes a start point from the entry's row position and gets the target from entry.getInode().getIncomingPosition(). When that target is not null, it calls its private drawArrow. That method puts a small dot at the start and draws a filled triangle 7 px back from the tip with a 5 px foot. It then draws the connecting line. Its own comment says it does this "as Inodes does", so it is a hand-copied duplicate of Inodes.drawArrow. Arrow styling lives in two places for no reason.

I'll make the Inodes version package-visible and static, then have SystemFileTable call Inodes.drawArrow and delete the private copy. This assumes the Inodes method uses no instance state. Its body only takes Graphics and coordinates, but I still need to read it through before making it static. A shared utility class would also work, but with only two callers, moving the helper out of Inodes seems unnecessary. The null check on the incoming position stays where it is. One edge case: if the start and end points coincide, len is zero, and that division behaves the same as before, since the code does not change. Any test should check that the arrows drawn for the entries match what Inodes draws.